ChartFragment2 still reads the record-id and flag preferences through their old `value` property. The preference holder has moved to a `load()`-based API, so this fragment needs to follow it to keep compiling. Deleting records and restoring the flag state must behave as before.

Right now the fragment reads `viewModel.preference.value`, casts it to Number and passes the long to `deleteRecord`. It does this in two places: the deletion path near the top, and `onMessageEvent(IntValue)`. It also reads `flagPreference.value` as a Boolean and pushes it into `flagData.value`. The preference type these fields use now probably exposes its stored value through `load()` and no longer through `value`. That means these reads have to go through `load()`. I keep the casts and the null checks on `viewModel` exactly as they are, so the only thing that changes is how the stored value is read.

I also rule out a different fix. `flagData` stays a LiveData-style holder whose `.value` is assigned, and only the preference read changes. It would be wrong to rewrite every `.value` in the file. Other callers of these preferences elsewhere in the project probably need the same update and should be checked.

A test should confirm two things. First, triggering the event deletes the record whose id is stored in `preference`. Second, `flagData` ends up with the stored boolean. The cast to Number should still hold if the stored id comes back as an Int rather than a Long.